In MainActivity, the passenger-list request is held in a variable named `header`, even though it is the HTTP request object. The misleading name makes the fetch code harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the passenger lookup builds its parameter map, including a "pagenum" of "100". It wraps MyParseRules for PassengerInfo in a new HttpRequest and stores that in an IHttpRequest named `header`. Then it calls `header.post_header(...)` with a ResponseCallback for a list of PassengerInfo. The name probably comes from the `post_header` method, but the object is the request itself. So I am renaming it `request`, in the same spirit as the rename in MainActivityOld, where `versionParams` becomes `companyParams`.

This is a local rename only. I change the declaration and its single use in the `post_header` call. The URL, the parameter map, the parse rules, `setLoadingVisible(true)` and the callback stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. No new test is needed beyond confirming the code compiles and the passenger list still loads the same way.